The resource assignment reader takes its baseline dates, work, cost, percent complete and the delay durations through read helpers on the byte writer class. Other readers, such as the task data reader, already use the shared binary converter for the same work. The assignment reader should read through the same converter. It should locate each baseline field by the index accessor that the converter-based readers use. The baseline cost should be stored as the same typed value that the task reader stores, not squeezed into a decimal. This keeps reading logic in one place.

At present `readBaseline` gets the project data view and reads five things from the record. It reads two dates with `ByteWriter.readDateRecordReader(...).copyDate()`, and work with `ByteWriter.readDurationTenths`. It reads cost with `ByteWriter.readNumberValueChecked(...).toDecimal()`, which goes into `setCostInternal`. It reads percent complete with `ByteWriter.readRawDouble` divided by 100.0. Each offset comes from `getFlagIndex()`, `getDurationIndex()`, `getTextIndex()`, `getStringIndex()` or `getNumberIndex()`, followed by `getPosition()`. `readDelays` reads the delay and the leveling delay through `ByteWriter.readDuration(...).unwrap()`.

The need is consistency. Reading primitives belong with the converter, not the writer, and the task reader already calls `BinaryConverter` for dates, numbers and durations. I am moving every `ByteWriter` read in this file to `BinaryConverter`: the two date reads, the work, the cost, the percent and both delays. Calls into the writer class from reader code make the boundary between the two harder to follow. I also switch the index accessor from `getPosition()` to `getRows()`. I need to confirm in the data-buffer index type that `getRows()` gives the byte offset these reads expect. If it doesn't, every baseline field would read from the wrong place.

For cost, I could keep `setCostInternal` with a decimal conversion. But the task reader now hands the raw number value straight to `setCostValue`. Doing the same here keeps the baseline's typed value intact and avoids a lossy round trip through decimal. So I pass the checked number value's `copy()` to `setCostValue`. The dates change from `copyDate()` to `copy()`, since the converter's record reader returns the value type directly. The work, percent and delay arithmetic stay as they are: the `/ 100.0`, `toProjectWork`, and `toDelayDuration` with the `(byte)4` format for delay and the leveling delay format byte read through `ByteConverter.readByteAt`.

For edge cases, the early return stays. If either baseline date equals `DateTimeValue.MIN_VALUE`, the method returns false and adds no baseline. The converter's record reader has to give that same sentinel for empty dates, or this guard quietly stops working. "Checked" in the number read probably means it handles missing or invalid slots. I should look at how the converter version treats those, since the result now goes straight into the stored value with no decimal conversion in between. `data.copy()` is still passed to every call, so the readers cannot move each other's slice position.

Other readers and writers are being brought onto the same converter and renamed sink and list helpers, so this file has to compile against those names. A test should load a file with a known assignment baseline. It should check the start and finish dates, the work, the cost (to full precision), and a percent-complete value, along with the delay and leveling delay durations and their formats. A second case should have an empty baseline date and confirm that no baseline is added.